The pay package's Java sources, such as BackClickListener, are indented with two spaces. Most Android/Java code, and likely the rest of the project, uses four spaces per level. The package should be reformatted to four-space indentation so the style is consistent and reading and diffs stay clean. Behavior must not change.

BackClickListener holds a PayActivity and, on click, calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, so the toolbar back button acts like the Back key. The logic is fine. The problem is layout only. Every level is indented two spaces, and the sibling classes ConfirmClickListener, TouchFeedbackListener, PrePayCallback, WxPayCallback, AliPayCallback, PayDialogFragment and Pay66 share the same two-space style. Fixing one file alone would leave the package mixed, so I'm re-indenting all of them together to four spaces per level. Continuation lines, like the chained putExtra in WxPayCallback, go to sixteen spaces.

I'm not renaming anything, reordering members or adjusting the Javadoc comments. Odd leftovers such as the unused payButton parameter in WxPayCallback's constructor stay as they are, because mixing cleanups into a whitespace pass makes it harder to review. Because only whitespace changes, no new test applies. A clean build plus the existing behavior checks, including back, confirm and the payment callbacks, should pass unchanged. A whitespace-ignoring comparison should come out empty.